The hand-written Apollo mutation classes, including DeleteAccountMutation, no longer build against the current Apollo 3 API. Operations now have to expose their compiled root field and selection set, and some adapter calls use outdated names. Every mutation needs to compile and run against the current Apollo 3 runtime.

DeleteAccountMutation implements Mutation<DeleteAccountMutation.Data>. It serializes no variables and reads its response through DeleteUserDataAdapter.obj(). The Apollo 3 Operation interface also expects a rootField() describing the compiled selections, and this class lacks it. That is probably the reason the module fails to compile, and it likely matters for normalized caching, which walks those selections. I am adding rootField() the way generated code does it. It is a CompiledField named "data", typed as the schema's Mutation type, and its selections come from DeleteAccountMutationSelections.__root.

I could make each class share a helper. I am not doing that because the other mutations follow the same builder shape, each pointing at its own Selections object. Those selections objects and the type's `type` member still need a look to confirm they exist and match the fields each adapter reads.

The sibling mutations need the same change. Some also need Data to implement Mutation.Data instead of Operation.Data, and variable adapters need toJson instead of write.

A test should run a canned response through the adapter and check that rootField() reports "data" with the expected selections.